The lesson and shape-calculator screens start the ads SDK through `MobileAds.a(...)`, a name that says nothing about what the call does. They should use the SDK's documented `MobileAds.initialize(...)` entry point, keeping the same arguments, so readers can follow the ad setup.

In this screen's setup, after the label views are bound, the code calls `MobileAds.a(this, new ActivityInitializer(4))`. It then builds an `AdRequest` from `AdRequest.Builder(7)`, hands it to `adView0.a(...)`, and makes the same `MobileAds.a` call again before the next request. The same pattern appears in the other lesson screens and the shape screens, each with its own `ActivityInitializer` number. The one-letter name is unclear. The SDK's public name for starting it is `initialize`, taking a context and a completion listener, which is what these calls are plainly doing.

I will rename only the initialize call at every site and keep the context and each screen's `ActivityInitializer` argument exactly as they are. Other unclear calls such as `adView.a(...)` and `new AdRequest.Builder(7)` stay as they are for now and are worth a separate look. More screens probably use the same call, so I need to search the whole project for every `MobileAds.a(` call and confirm that `initialize` resolves with this signature. A check should show that each screen still builds and that ads start up and load as before.